The restart lambdas for our composables, such as CircularProgressIndicatorRestart and the RadioComposables screens, get their changed flags from CoroutineUtils. That is the wrong home for a recompose-scope helper. Flag handling should sit with the recompose scope code, so restarts are consistent and easy to follow.

Today each restart Function2, when recomposition invokes it, calls the target composable again. It passes the stored arguments and the composer, plus CoroutineUtils.updateChangedFlags(changed | 1). In CircularProgressIndicatorRestart, strokeCap is still handed back as 1 or 0 and the defaults are still passed through. The flag helper has nothing to do with coroutines, so having it in CoroutineUtils is misleading. I want every call site to use the updateChangedFlags that belongs to RecomposeScopeImplKt. The cleaner choice is to point every restart class at it, not keep a forwarding shim in CoroutineUtils. The call shape stays the same, with the `changed | 1` argument and the same argument order, so behaviour should not change.

This has to be done across all the restart classes at once: LiveStatusText, CoverArt, EpisodeDetail, NavigationRow, the screen restarts and others. In the `switch (kind)` restarts, only the default branch calls updateChangedFlags. The confirmButton branch is left alone. After the switch I still need to check whether anything else calls the CoroutineUtils version. A test should show that a restarted composable gets the same flag value as before, with bit 0 set.